The future-order click listeners collapse their bottom sheets through a call to BottomSheetBehavior named E(4). That name says nothing about what it does, so the collapse logic is hard to read and check. Each listener should call the behavior's readable state-setting method instead, with the same behavior as before.

Today RejectConfirmClickListener calls BottomSheetBehavior.from(view).E(4) in both branches of its switch. The first branch makes the call before the null check on confirmation and before the listener check, so the sheet changes state even when nothing is reported. The default branch only changes the state and returns. Why the method is called E is unclear, but it is used as the state setter, and 4 is probably the collapsed state. The same call shows up in ConfirmFutureOrderClickListener, CancelFutureOrderClickListener and AcceptFutureOfferClickListener, so I am changing all of them together to keep the listeners consistent. Other callers of E may remain elsewhere in the project and still need a look.

I am replacing E(4) with setState(4) and keeping the argument and the call order exactly as they are. That way the existing comments about the state changing before the checks stay true. I am not switching to a named constant here, to keep the change to a rename only. A test should check that clicking in either branch sets the sheet state to 4 even when confirmation is null or no listener is attached.